The sender that reports sales and gold to the backend hardcodes the series name "tatsujin" and always sends a debug flag of 0. The shared code needs to be reusable across other titles, and debug builds need to report themselves as such. Both values should follow each app's central configuration.

Right now NetworkSender builds the add.cgi URL with the literal "tatsujin" in the t parameter and a literal 0 for d. Any other game built on this shared code would file its data under the wrong series, and debug runs can't be told apart from real ones. The rest of the util code has the same literal in other places: the user page URL in NetworkActivity and the storage directory in UIDcreater. So the fix is to pull these values from XnosValue, the per-app configuration class that already supplies XGC_APP_ID to this same format call. That is better than adding constructor parameters, because NetworkSender is created from _XnosOverlayView and would need every caller changed.

The series id is needed here as XnosValue.XGC_SERIES_ID. The debug value goes into a %d slot, so XGC_IS_DEBUG has to be an integer and not a boolean. A boolean would make String.format throw at runtime. The same pass should move the timer interval, the UID key and the tweet button position into XnosValue. I also need to add the XnosValue import in the util package files that don't have it yet. A test should check that the generated URL carries the configured series id and an integer debug flag.